The screen dump that the test driver prints shows only the route and the widget tree. It leaves out the theme background, so a dark-mode or light-mode failure cannot be seen in the text output. Tests also have to dig into the nav host themselves to check the colour. The driver should report the background colour and let tests read it directly.

At present AppDriver.screen() prints "activity finished" once the activity is finishing. Otherwise it prints the route followed by activity.host.print(). Nothing in that text gives the theme colour. AppShellTest has a private background() helper that reads the "background" modifier off the first "NavHost" node of host.current(), and uses it in the dark-mode toggle assertions. Because the helper is private to one test class, other tests cannot use it, and the screen dump that scripted steps depend on never shows the colour.

I'll move that lookup into AppDriver as a public background() returning the Long. screen() will then append it to the route line in hex, and the test will call app.background() in its place. The finishing branch has to stay ahead of the lookup, because a finished activity probably has no current tree to query. Hex suits a packed colour long better than decimal does. The test should still check that toggling dark mode switches the value between Palette.DARK.b() and Palette.LIGHT.b().